The insert binding for shopping tasks reuses one local variable, generically named `str`, to hold three different converter results: the event status, the order size and the PO number list. Because the name says nothing about what it holds, anyone reading or changing this binding code has to trace each assignment back to see which value is being bound. The wanted outcome is clearer naming for these converted values, with behaviour left unchanged. Every column must still get the same value, and a null from a converter must still be stored as NULL.

Today the insert binding calls the shopping task converters three times, through `fromTaskEventStatusType`, `fromOrderSize` and `fromPONumbers`. Each result goes into the same `String str`, which is then bound to placeholder 2, 5 or 7. If the converter returns null, that placeholder is bound with `bindNull`; otherwise it gets `bindString`. The fields between them, such as shopping time, item count and customer order number, are bound directly from the getters, and `itemCount` is always bound as a long.

This is a readability problem, not a bug. The name `str` only describes the type, and one variable is reassigned three times for unrelated columns. I'm renaming it to `convertedValue`, which says what every assignment has in common: it is the string a converter produced. I also considered splitting it into three separate locals named after their fields. But the reuse pattern is harmless, and keeping a single variable keeps the structure the same as the sibling DAO binding code. That matters because the chain trip DAO is getting the same rename in its update binding, so the two stay consistent.

The risky part is making sure no occurrence is missed or mixed up. Each null check and each `bindString` call has to name the renamed variable, and every placeholder index has to stay exactly as it is: 2 for event status, 5 for order size, 7 for PO numbers. The null-to-NULL handling must remain identical. The first assignment keeps the `String` declaration and the later ones stay plain assignments, so the code still compiles.

Since behaviour shouldn't change, the existing DAO tests should be enough. If coverage is thin, a test should insert a shopping task in which each converter returns null and then a non-null value. It should check that columns 2, 5 and 7 come back as NULL or as the expected string, and that the neighbouring columns are not affected.